The screen for creating a new song sheet talks to the image-picker library through unclear one-letter names (`b_2`, `c_2`, a builder chain of `.b()`, `.c()`, `.a()`), and the other picker screens are moving to the library's readable API at the same time. It also uses the older preferences accessor on `MusicApp` and the older way of clearing the `StatefulLayout` loading state. Bring this screen onto the readable picker API and the current app calls, so it builds alongside the other screens. Cover picking, sheet creation and cover upload should behave exactly as they do now.

Today this activity declares a `b_2` image loader whose method `a(context, path, imageView)` hands the path to Glide. `pickCoverImage` builds a picker config through `c_2.a_2`, using a long chain of `.b`, `.c`, `.g`, `.f`, `.d`, `.e` and `.a` calls, and opens it with `ImgSelActivity.a`. I cannot tell from these names what any of the calls sets. The other picker screens, `UserInfoEditActivity`, `DongtaiPublicActivity` and `MyProductAddActivity`, are moving to the library's named API: `ImageLoader.displayImage`, `ImgSelConfig.Builder`, `ImgSelActivity.startActivity`. This file has to move with them, or it stops matching what they use.

I work out the mapping from argument types and chain position, and those screens already pair the old calls with the named ones in the same order. `b(false)` becomes `multiSelect`, `c(false)` becomes `rememberSelected`, `g` and `f` become the button background and text colours, and `b(int)` becomes `statusBarColor`. `c(resId)` becomes `backResId`, `a(String)` becomes `title`, and `d` and `e` become the title colour and title background. `a(1, 1, 200, 200)` becomes `cropSize`, `a(true)` becomes `needCrop`, `d(true)` becomes `needCamera`, `a(9)` becomes `maxNum`, `c(String)` becomes `allImagesText`, and the final `a()` becomes `build`. Several old names are overloaded by argument type: `a`, `b` and `c` each stand for more than one setting. So I read each call by its arguments, not by its letter. I copy every value unchanged: the grey and blue button colours, the `#3F51B5` status bar and title background, the white title colour, the "上传歌单封面" title, the "图片" label, the 1:1 crop at 200 by 200, crop and camera both on, and `requestCode`.

I could instead wrap the old names in a small local adapter and leave the call sites alone. That only moves the unclear names somewhere else, and the sibling screens call the library's named API directly. Calling it directly here too keeps all four screens consistent and readable.

Two smaller updates belong in the same pass. `createSheet` reads the user id through `MusicApp.getSpUtils()`. The app-side accessor is now `getPreferences()`, so I switch the call. The key `AppConfig.userIdKey` and the params map stay the same, but I still need to check whether other callers of the old accessor remain. Four callbacks end loading with `statefulLayout.hideLoading()`: the `handleResult` and `onFailure` of the create request, and `handleUpload` and `onFailure` of the cover upload. The other screens end loading with `showContent()`, and that is the call that brings the form back on `StatefulLayout`, so I use it in all four. Everything after those calls stays as it is. Success still toasts the response text and closes the screen, and failure still toasts the message and leaves the screen open. A successful upload with an empty `imgPath` still keeps the earlier `coverUrl`. A failed upload still hides the cover view while keeping `coverUrl`.

One detail looks odd: `maxNum(9)` together with `multiSelect(false)`. I leave it alone. It matches `UserInfoEditActivity` and `MyProductAddActivity`, and changing picker limits is not part of this rename.

To test it, open the picker and check the title, the colours, the back icon, the camera entry, single selection and the square crop. Confirm that the cropped file still reaches `onActivityResult` and starts the upload. Then check both the success and failure paths of the upload and of sheet creation. In each case the loading view must clear and the form must come back, and the sheet must be sent with the right `userId` and with the `coverUrl` described above.